The update-check foreground service is full of bare Android integers: the wake lock level, the one-hour timeout, the Wi-Fi lock mode, the PendingIntent flags, the foreground service type and the return value of onStartCommand. Comments are the only thing that says what each number means, and those comments can drift from the code without anyone noticing. The values should be written as the platform's named constants so a reader can see what they are directly. Runtime behaviour must not change at all. The other services and helpers that use the same numbers should be cleaned up in the same way.

Right now UpdateCheckForegroundService sets up most of its Android behaviour with raw numbers. The wake lock comes from newWakeLock(1, ...), and a comment explains that 1 means PARTIAL_WAKE_LOCK. It is then acquired with 3600000L, which another comment calls one hour. The Wi-Fi lock is created with mode 3, described as WIFI_MODE_FULL_HIGH_PERF. The stop PendingIntent uses the flags value 201326592. On SDK 29 and above, startForeground is called with type 1. Both exits from onStartCommand return 2. The code is correct. The problem is that only a comment tells a reader what each number means, and nothing checks that the comment and the number still agree.

My plan is to swap each number for the platform constant that has the same value. That gives PowerManager.PARTIAL_WAKE_LOCK and DateUtils.HOUR_IN_MILLIS for the wake lock, WifiManager.WIFI_MODE_FULL_HIGH_PERF for the Wi-Fi lock, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the stop intent. The version check becomes Build.VERSION_CODES.Q, the foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and both returns become START_NOT_STICKY. These are compile-time constants, so the compiled values stay identical. I need two new imports, ServiceInfo and DateUtils. I thought about defining a local constant such as ONE_HOUR_MS, but DateUtils already provides one that every Android developer knows, and a private alias would only add something else to read. I also thought about leaving the numbers in and improving the comments. That would leave the same problem in place, because a wrong comment next to a bare number still compiles.

The comments get shorter rather than deleted. The notes about why the locks are set up as they are stay in place: the wake lock is not reference counted and its timeout is a safety net if onDestroy never runs, and the Wi-Fi lock has no timeout and is released only in onDestroy. The parts that only translated numbers into names go away, because the names now say it. The comment about request code 12 already names FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, so it now agrees with the code exactly. The startForeground call that uses no type stays in the older-SDK branch unchanged. The return value after stopSelf in the failure path stays START_NOT_STICKY, the same as before.

The same numbers appear in other places, and I'll change them together so the codebase is consistent. DownloadForegroundService uses the same PendingIntent flags, foreground type and return value. In BackgroundUpdateScheduler, the alarm delay becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, the alarm type 2 becomes ELAPSED_REALTIME_WAKEUP, and the wake lock level and timeout change as above. LinkRelayActivity gets named activity flags. The preferences read in ObtainXApplication uses Context.MODE_PRIVATE. CacheContentProvider uses ParcelFileDescriptor modes. I need to confirm that each replacement has exactly the value it replaces, in particular that 872415232 is NEW_TASK | SINGLE_TOP | CLEAR_TOP and that 939524096 is READ_WRITE | CREATE.

Because the behaviour is supposed to stay the same, tests should pin down the values. One test should check that the stop PendingIntent is immutable and reused for request code 12. Another should check that the service starts in the foreground with the data sync type on Q and above. A third should check that onStartCommand returns START_NOT_STICKY on both the success path and the failure path. A fourth should check that the wake lock is partial and is not reference counted.